UserData keeps its per-device entries in an app-local DeviceVersion type. Other code now uses the shared user-public device record, so the two can drift apart. Users' device maps should be read and written with the shared device type, so that both sides agree on what a device record holds.

Right now UserData declares devices as a HashMap<String, DeviceVersion>. Its getter and setter use the same type, and the field starts as an empty map. The shape of a device entry therefore lives in an app-local class. Other model classes are moving to shared types in the app.* packages, for example DocumentData, which moves from QuestionData to app.answers.ElementAnswerData. So I'll point devices at app.teams.userpublic.UserPublicDeviceData instead of keeping DeviceVersion in step by hand. I'll keep the map keyed by String, keep the empty-map default, and leave the getter and setter names alone, so Firebase mapping by property name keeps working.

Every caller that reads getDevices() or builds a map for setDevices() has to switch types. DeviceVersion may then be unused, and that needs a check. Whether UserPublicDeviceData has the no-arg constructor and the setters Firebase deserialization needs also needs a look. A test should read a user snapshot with devices and assert each entry comes back as the new type with its fields filled.